When the discover-list request fails, for example because the server cannot be reached, the error goes unhandled and can crash the app. A failed load should instead leave the list empty, just like a response reporting no success. Tests should cover this failure case.

TabDiscoverDetailFragment subscribes to getInfoList with only an onNext lambda. With RxJava 3, an error with no handler is probably sent to the global error handler and ends up as an uncaught exception on the main thread. The subscription is also never kept, so nothing disposes it when the fragment is destroyed. I plan to pass an error consumer that just prints the stack trace, since an empty list is the acceptable result. I will also add the Disposable to a CompositeDisposable and clear it in onDestroy, so a late result does not touch a dead view. Adding a retry or an error UI would be more work than this needs.

The existing test only covers the case where success is false. I am widening it to loop over a second base.url that points at port 1 on localhost, where a connection should be refused. Each pass launches the activity and asserts that rvTabStudy has zero items. To make an unhandled error fail the test instead of being lost, I will set an uncaught exception handler on the test thread that rethrows.